The app-session singleton is reached through many different accessor names across the codebase (get, current, instance, currentContext, getSession, appContext, application, trackAndGetContext). Every caller should use one consistent accessor. In this drawing helper, the activity's view binding should also be read in Kotlin property style.

In DrawingHelper, applyEdit fetches the session with AppSession.get(), first as a bare call and then again as the argument to GaTracker.track. Elsewhere the same singleton goes by other names across files: current, instance, currentContext, getSession, appContext, application, trackAndGetContext. That spread makes every call site harder to read and grep. I'm settling on AppSession.getInstance() everywhere. I'll keep the bare, discarded call in applyEdit in place, because it probably has a side effect that other callers also rely on. Renaming a call doesn't change how many calls there are. While I'm in this file, the calls to activity.getBinding() in the absorb-view removal and add paths become activity.binding. Each of those calls goes to editorContainer, so their behavior doesn't change.

All the other accessor sites move over to getInstance() together, so no old name keeps a caller after this. I still need to check the remaining files before I delete any old accessor from AppSession. The test to run is a build, plus one check that the draw_save event is still tracked once on save.